Activities that tests open through the app driver are never torn down. Screens from one test, such as the home screen with its poller and its BRAIN_LIST_CHANGED receiver, keep running into the next test and can act on that test's controller. Only the settings screens get destroyed today. Every test should be able to close all the screens it opened in teardown, so that tests stay isolated.

Right now AppDriver.start resolves the activity class from the intent. It builds the activity with Robolectric.buildActivity(...).setup(), takes get(), and idles the looper, so the controller is thrown away. Nothing can ever pause, stop or destroy that activity. SettingsScreen has its own private copy of the same start logic. That copy keeps ActivityControllers in a list and has a closeAll that destroys them in reverse order. Because of that, settings screens get cleaned up, but the home screen and anything else opened through AppDriver live on. The home screen still reacts to BRAIN_LIST_CHANGED and re-reads whichever controller the next test picks.

I'll move the tracking into AppDriver. It will keep the list of controllers and offer a closeAll that walks the list in reverse, runs pause/stop/destroy inside runCatching so a screen that is already finished or throws doesn't stop teardown, and then clears the list. SettingsScreen.open and follow will call AppDriver.start and its duplicate code goes away. I'm choosing this over giving AppDriver a second parallel list, because one registry means one closeAll that every teardown can call. The tests that used SettingsScreen.closeAll switch to AppDriver.closeAll. Teardown in AccountJobsTest, HostedSignInTest, AddControllerJobsTest and HomeWorld.close gains the call too. The existing LocationJobTest check that the rename dialog does not outlive its screen should still pass, which confirms the destroy path works.